The channel icon loading code on the Channels page uses vague, misleading names such as `state`, `key`, `output`, `resultState` and `LoadFoldersTask`, even though it deals with TV channels, the device state and icon state. Rename these so readers can follow which value is which, with behaviour left unchanged.

CacheLoader takes a ThumbnailSource called `state`, plus two Y.X_2 values called `key` and `output`. Going by how they reach RetryLoader and FetchIconCoroutine, `key` is the device state and `output` is where the icon lands. On a cache miss (a null entry) it runs RetryLoader on the IO dispatcher, which applies the 1000 ms timeout. On a hit it writes the cached entry into `output`. RetryLoader is no clearer, with `resultState` and `result`. The Channels screen builds a `LoadFoldersTask` that actually loads channels. None of these names say what the values are.

I'll rename the fields in CacheLoader and RetryLoader to `channel`, `deviceState` and `iconState`, and keep the constructor order the same so callers don't change. I'll also update the comment that names `output`. LoadFoldersTask becomes LoadChannelsTask, with `deviceState` and `channels`. The channelListScreen construction and its doc comment must change with it. Anything else that builds these classes probably still needs a look. No logic changes, so behaviour stays the same: a miss still loads under the timeout, and a hit still sets the icon state.